The pending-payment bottom sheet no longer builds against the rest of the app. The payment view model, session helper, date utilities, payment item model, adapter callback interface and resource class now use different names, and this sheet still calls the old ones. Sibling screens such as the payment-validation and payment-instruction activities are being moved to the same names. The sheet needs to work with the current APIs again while behaving exactly as before: status checks, cancelling, opening the payment instructions, and keeping the local transaction list in sync. Otherwise users cannot see or manage their pending payments.

Right now `PaymentStatusSheet` is written against a set of names that the surrounding code has moved away from. It imports `app.R` for the popup style and menu ids. It sends `session?.getResellerCode()` as `kode_reseller` in both the status and cancel requests. It observes `getCancelResponse()`, `isLoading()` and `getStatusResponse()` on the view model. It overrides `showItemMenu` and `openPaymentInstruction` from the adapter's listener. It queries Room with `DateUtils.getCurrentDateTimePlusHour(0)`. It writes `loading`, `nama` and `img` on `PaymentItem`. Callers in the other activities already observe `loading`, `status` and `cancel` as properties. They use `DateUtils.formatIsoDateTimePlusHours`, so this file is the odd one out and probably fails to compile.

The fix is a rename pass, not a redesign. The R class comes from `com.jalravo.R`. The session value becomes `getAcUpper()`, which the reward fragment also now uses for the reseller or user identifier. The three observers switch to the `cancel`, `loading` and `status` properties. The two overrides become `onMenuClick` and `onItemClick`, and the pay menu action calls `onItemClick(datalist)` directly, as it called `openPaymentInstruction` before. The per-row flag becomes `shimer`. The name and image fields become `produk` and `imgMethodPembayaran`, still filled from `item.nama` and `item.img`. I keep the existing names on the Room `Item` side because only the UI model changed.

One spot needs more than a rename. In the status observer, `status.data` no longer iterates as typed `Data` elements, probably because `ResponseStatus.data` is now declared more loosely. So I import `com.jalravo.transaksi.data.Data` and cast to `Array<Data>` before the loop. That cast throws if Gson produces something else, such as a list. The observer body sits inside a `try`, so a bad shape should be caught instead of crashing the sheet. Still, I need to confirm how `ResponseStatus.data` is declared now, so the cast matches what Gson actually builds. A list type would need a different cast. I could instead change the model to expose a typed array, but that touches other callers like `IntruksiPembayaranGlobal`, which reads `st?.data?.get(0)?.status`. So I keep the change local.

Everything else stays as it is. The null check on `data` remains. The loop still runs over `transactions0.toList()`, and `indexOf` still finds current positions while successful items are removed. `pendingParams0` still records `idsql` and `posisi` for the cancel observer. The request maps keep `perintah` and `aksi` unchanged, and `idsql` is still sent as `idsqlList.toString()`. The API-19 guard around the popup menu also stays. The known quirk remains too: the status check runs with an empty id list after the sheet dismisses itself. I leave it as is.

Other files have to agree. `PendingPaymentAdapter`'s listener interface must declare `onMenuClick` and `onItemClick` with these signatures. `PaymentItem` must have `shimer`, `produk` and `imgMethodPembayaran`, and the adapter's binding should read those fields. `UserSessionHelper` must provide `getAcUpper()`. `ValidasiTransaksi` now calls `setDismissCallback` on this sheet, so the sheet's method that assigns `dismissListener` needs to go by that name, and I should check that it does.

A test should pin down a few things. The status and cancel requests carry the `getAcUpper()` value under `kode_reseller`. Rows built from DAO items get `produk` and `imgMethodPembayaran` from `nama` and `img`. When a status response holds a matching successful `idsql`, the row's `shimer` turns false, its status updates, and `updateStatusTransaksi` is called. Choosing the pay menu item opens the same instruction flow as tapping the row.